Several generated Querydsl query types still expose a lazily built association path, such as atendimentoProfissional on QAtendimentoProfissionalTipoEncaminhamentoInterno, prontuario on QAtendimento and dimensaoUf on QDimensaoMunicipio. These paths should be gone so that each query type exposes only the simple id path and nothing navigates through these relations. This keeps the query model in line with the entity mappings.

Right now QAtendimentoProfissionalTipoEncaminhamentoInterno holds a protected QAtendimentoProfissional field. The full constructor fills that field only when inits.isInitialized("atendimentoProfissional") is true. Otherwise an accessor method atendimentoProfissional() builds it on first call from forProperty("atendimentoProfissional"). The same field, constructor branch and accessor appear in QAtendimentoProfissionalPreNatal, QAtendimento (prontuario), QProntuario (cidadao), QDimensaoMunicipio (dimensaoUf), QSubtipoUnidadeSaude (tipoUnidadeSaude), QFatoAtividadeColetiva (dimensaoTempo), QFatoProcedimento (dimensaoProcedimento) and QMarcadorConsumoAlimentar (prontuario). The association is to leave the query model, so I'm taking out the field, the constructor branch and the accessor together. That leaves only id and a constructor that just calls super(type, metadata, inits).

I'll keep the constructors and the existing public static instance untouched, so callers that create these types keep compiling. Any code that still calls atendimentoProfissional(), prontuario() or the other removed accessors will break at compile time, so I'll need to search for and fix those callers. The INITS definitions may still name these properties; I'll check that they don't cause trouble. A compile of the whole project, plus running the existing queries on these types, should confirm that only id is left and that nothing still goes through the removed paths.